The refresh API in app.refresh.api is typed against the local refresh.HeaderComponent, refresh.FooterComponent and RefreshHost types, not the SmartRefreshLayout library's RefreshHeader, RefreshFooter and RefreshLayout. Header and footer are also crossed: FooterFactory returns a HeaderComponent, and HeaderFactory returns a FooterComponent. Callbacks and factories should use the library types, with headers and footers matched correctly, so implementations plug straight into the library.

Right now RefreshLayoutListener declares its header callbacks (onHeaderMoving, onHeaderReleased, onHeaderFinish, onHeaderStartAnimation) with HeaderComponent. Its footer callbacks (onFooterMoving, onFooterReleased, onFooterFinish, onFooterStartAnimation) take FooterComponent. Both come from the local refresh package. The factories have the same dependency, and theirs is worse: createFooter hands back a HeaderComponent and createHeader a FooterComponent, with a RefreshHost parent. Anyone wiring these into SmartRefreshLayout has to adapt or cast between the two type systems, and the swapped factory types invite confusion. I could keep the local types and put adapters at the boundary, but that keeps a parallel hierarchy alive for no gain. So I am retyping the listener on RefreshHeader and RefreshFooter, and the factories on RefreshHeader, RefreshFooter and a RefreshLayout parent, fixing the swap at the same time.

Every callback keeps its name and its other parameters (offsets, max, percent, success flags), so only the component type changes. This is still a source-breaking change. Every implementer of RefreshLayoutListener, HeaderFactory and FooterFactory, and every place that fires these callbacks, has to move to the new types. RefreshLoadListener and StateChangedListener probably reference the old package as well and need a look. A test should confirm that header callbacks receive the header instance and footer callbacks the footer, and that each factory returns the matching kind.